When a refresh or "load more" fails on the home conversation list or the find template grid, the screens misbehave. A failed pull-to-refresh leaves the old rows on screen even though they are no longer backed by data. The home list gives no sign that anything went wrong. After any failure, the next load-more skips the page that failed. A failed reload should show the error message and an empty list. The next attempt should ask for the same page again, so no conversations or templates are silently skipped.

Both fragments handle a refresh the same way. They clear mBigList, reset pageNum to 1, fire the request and call finishRefresh right away, before any reply arrives. Clearing the backing list does not tell the adapter, so the RecyclerView keeps drawing the old rows. When the reply succeeds, the new data hides this. When it fails, nothing redraws, and the user sees stale rows that no longer exist in the list. The search path and the ConversationRefreshEvent handler in HomeFragment clear the list in the same way. Load-more runs in a postDelayed runnable that does pageNum += 1 before it calls the request. On failure, FindFragment's onFail only toasts and HomeFragment's onFail is empty, so pageNum stays advanced. The comment in FindFragment even says a later load-more asks for the page after the failed one.

My plan is to call adapter.notifyDataSetChanged() at every place that clears mBigList, so the screen matches the data straight away. I also want onFail to set the field back to the requested page minus one. I will add the toast to HomeFragment's onFail, which means importing ToastUtil. I considered moving the increment into the success callback instead. However, the runnable passes the already-incremented value into the request, and the request method receives the page as a parameter. Rolling back in onFail from that parameter is the smallest change and leaves the success path untouched. Because the parameter shadows the field, the assignment has to go through HomeFragment.this or FindFragment.this. The stale comment in FindFragment needs rewording to match.

There is one edge case. A failed refresh requested page 1, so pageNum falls back to 0. With the list now empty, a following load-more increments it to 1 and fetches the first page again. That is the recovery I want. A failed load-more on page 2 puts pageNum back to 1, and the retry asks for 2 again.

To test this, I need requests that truly fail to connect. I can start a StubBackend on port 0, read its URL, stop it, and point EasyConfig's server at that dead URL. The failure toast should probably start with "Failed to connect", which comes from the HTTP library's exception message, and that is what the tests will check. A small helper returns the last recorded request for a path, so the tests can assert on its pageNum.

For home, the test pulls to refresh with the server down and expects the toast and zero child views. It then restores the server, drags up for load-more, and expects one row back and a session-list request with pageNum=1. For find, the test scrolls to the end and fails a load-more. After restoring the server, the retry should request pageNum=2 and end with "数据全部加载完毕". The test then scrolls to the top, fails a refresh, and expects an empty grid.